Across the app's activities, dialogs and custom views, results of findViewById are still cast explicitly to WebView, TextView, Button and other widget types. These casts are redundant and add noise. The wanted outcome is view lookups without the casts and with unchanged behavior, in this privacy policy screen and elsewhere.

In this privacy policy activity, onCreate looks up the WebView, the title TextView and the back Button. Each lookup is wrapped in a cast. The target declarations already state the type, and findViewById is probably generic in the SDK we compile against, so it infers the return type from that declaration. The casts add nothing the compiler doesn't already know. Some lookups elsewhere already go without a cast, for example adsLayout in ReplyView, so the style is already mixed.

I'll drop the casts and leave every declaration and call on the views exactly as it is. That keeps behavior identical. A wrong widget type still fails at runtime on assignment, the same as before. Calls on View.findViewById in adapters and inflated layouts take the same treatment across the other files. I'm not adding tests: a clean compile plus opening the screen and pressing back is enough to confirm nothing moved.